The cancel and confirm buttons of the income wheel picker in IncomeDetailActivity get click listeners whose class names are just positional numbers ($1, $2). Nothing in the source says which listener calls which method, and the numbers depend on binding order, so adding or reordering a binding changes which name means what. I want each button's listener to be readable in place and named for what it does, and to ignore a quick repeated tap. Confirm reloads income, so a double tap should not trigger the reload twice.

Right now the injector finds the required views tv_income_wheel_cancel and tv_income_wheel_confirm, casts each to View, and sets new IncomeDetailActivity$$ViewInjector$1(this, target) and $2(this, target) as their click listeners. Those numbered classes are defined somewhere outside this source. Their names only record binding order, so from here I can't tell that $1 calls onClickCancel and $2 calls onClickConfirm. Whether they already debounce also needs a look. The same numbering appears in the PatientFilter, PatientHealthRecord and InputLine injectors, so I'm changing them all the same way.

I'll add static nested classes to the injector that extend butterknife's DebouncingOnClickListener. Each takes the injector and the activity, matching the constructor the numbered classes took, so each call site only changes the class name. Each doClick forwards the view to onClickCancel or onClickConfirm. Anonymous inner classes are shorter, but they compile back to $1 and $2, which brings back the order-dependent naming. Static nested classes keep stable, descriptive names and don't capture anything implicitly. The injector field isn't used in doClick. I keep it only so the constructor matches the old one.

Because of debouncing, a second tap that arrives right after the first is dropped. For confirm that prevents a duplicate hide-and-reload. The reset method still nulls fields, among them yearWheel, monthWheel and listView, and doesn't detach listeners, and that stays as it is. I need to add the DebouncingOnClickListener import, and the numbered listener classes probably need deleting once nothing refers to them. A test should check three things. A click on the cancel view calls onClickCancel with that view. A click on the confirm view calls onClickConfirm. Two immediate clicks on confirm reach onClickConfirm only once.